Renaming the player costs coins, but the charge happens on the background work of the rename task rather than on the main thread. Since paying coins probably refreshes the coin count in the top bar, the charge should land on the UI thread after a successful rename.

The rename task's background method (probably doInBackground) returns success. On success it does two things right there. It writes the next price, mCurrentCostVaule plus COST_INCREASE, under CHANGE_NAME_COST. It also calls payCoins on a player reference. payCoins probably does more than change a number: the new player test shows it updating the coins_count TextView in the top bar. Touching that view from a worker thread is wrong and can throw or leave the display stale.

So I keep the preference write in the background, where it belongs. I move the charge into onPostExecute, inside its existing success branch, ahead of hiding mError and going back. There I fetch the current player from SharedObjects' player factory. If the local player variable in the background method has no other use, it probably needs a look or removal. On failure nothing is charged, as before. A test should pin down three things: a successful rename lowers the balance by the read cost exactly once, the top bar shows the new value, and a failed rename leaves the coins untouched.